In WebSocketConnection, sendPing writes the ping frame from its own background thread. OkHttp 3.11's RealWebSocket writer is meant to be driven by one thread at a time, and its writer thread writes every other frame. An app-initiated ping can therefore run concurrently with an outgoing message or close frame and interleave bytes on the socket, which corrupts frames or breaks the connection. Pings should go through the same serialized writing path as everything else. Pong detection and the onPongMessage callback should behave as before.

Right now sendPing hands a Runnable to a background executor. The Runnable looks up receivedPongCount and writePingFrame on RealWebSocket by reflection, reads the pong count, invokes writePingFrame directly on that background thread, and then polls the count until PONG_WAIT_MILLIS passes or target.done is set. The trouble is the direct invoke. RealWebSocket's writer isn't built for concurrent callers. OkHttp uses its own executor, a single writer thread, for queued messages, closes and its scheduled pings. Writing from a second thread can interleave with that thread's frames.

The fix I want is to run writePingFrame on the socket's own writer. RealWebSocket keeps it in a field called executor, so I fetch that field by reflection, make it accessible, cast it to Executor, and submit a small Runnable that invokes writePing. writePing has to become final so the anonymous class can capture it. Any ReflectiveOperationException inside that Runnable gets printed, because there's no caller to throw it to. I won't take a lock or synchronize on the writer myself. That would depend on private locking details and still wouldn't match the path OkHttp itself takes. Reading the pong count before submitting still gives a valid baseline, and the polling loop stays on the background thread so the writer thread never blocks.

There are edge cases. If the socket is already closed, the executor may refuse the task, and that exception probably escapes into the existing catch, which still needs a look. A test should send messages and pings together and check that no frame gets corrupted. It should also confirm that onPongMessage still fires once per answered ping.